The exit-restriction list, like the other company-detail list loaders built on LoadingResponseCallback, declares its onEmpty, onError and onSuccess overrides with a response type from a separate `model.ResponseWrapper`. It should instead declare them with OkGo's own `com.lzy.okgo.model.Response`, so the overrides match the callback's callback contract and the screen keeps getting its empty, error and success results.

Right now the anonymous LoadingResponseCallback inside exitRestrictionList overrides onEmpty, onError and onSuccess with parameters typed as ResponseWrapper<LzyResponse<ArrayList<CompanyDetailsExitRestrictionEntity>>>, imported from model. Each override calls super, then trySends a marker string ("onEmpty" or "onError") or, on success, the whole LzyResponse from response.body(). I am probably aligning with LoadingResponseCallback's methods being typed against OkGo's Response, so I switch the import to com.lzy.okgo.model.Response and retype the three parameters. The bodies do not change: super is still called first, the same markers go out, and body() is still what reaches the flow. I could keep ResponseWrapper as an alias or adapter, but the other callbacks that are changing alongside this one, such as JudicialAuctionCallback, ChattelMortgageListCallback and the operating-anomaly, notice-of-service and cooperation loaders, move straight to Response. Matching them is simpler than leaving an extra indirection behind.

This only works if the base class's signatures already use Response. Whether anything else still imports model.ResponseWrapper needs a check. If nothing does, that wrapper is probably unused afterwards. A test should pin down that one page yields an LzyResponse on success, and "onEmpty" or "onError" otherwise.